When attaching a picture to a question on the inquiry screen, a failure to open or decode the chosen image leaves the loading indicator showing indefinitely. The screen looks stuck, and the user cannot tell that the attach failed. The indicator should go away on failure.

In onActivityResult, both picture request codes call showLoading(), create a temp file with MainUtils.createFile(), and open the returned data URI through getContentResolver().openInputStream. They then decode the picture with BitmapFactory, and the rest of the work continues in a delayed block. Any exception in that path lands in a catch that only logs "Error while creating temp file". Because showLoading() has already run, the indicator stays on. I also suspect nothing else hides it on this path, though I should confirm that.

The fix is to call hideLoading() in the catch, before the log, and to update the comment above the stream-opening code to match. I am not using a finally block. On success, hiding should wait until the delayed work finishes, so only the failure path should hide directly. The exception could be thrown after showLoading() runs, for example if data is null. I expect hideLoading() to be harmless when nothing is showing, but that is worth checking. A test should feed in an unreadable URI and assert that isShowLoading() becomes false afterward.